BidParams exposes the placement and payload through unclear aliases, CVUej and uA. The ad controllers and the auction test all read bids through these names, which makes the code hard to follow. Everything should use the descriptive getPlacementId and getPayload accessors instead.

Today BidParams declares default methods CVUej and uA. They only forward to getPlacementId and getPayload. getDealId and getMarkup also route through those aliases, and the interface doc points readers to the odd names. Each controller passes uA(), and all but the Chartboost ones also pass CVUej(), into its SDK load calls: the Facebook, IronSource, Tapjoy and Chartboost controllers. The auction test checks the winning bid the same way. The aliases add nothing, so the clean fix is to drop them and call the real accessors directly. Keeping them as deprecated forwarders would leave two spellings alive, and nothing needs them once callers move.

Removing the defaults means every caller has to change, including code I haven't opened yet. A project-wide search for CVUej( and uA( is needed, and the compiler will catch any I miss. getDealId and getMarkup should call getPlacementId and getPayload so they behave as before. In AuctionTest, the winner check should still expect "ironsource-unit ironsource-payload" from the accessors, which pins down that the values are unchanged.